Thumbnails in the photo grid of the publishing gallery are requested at the wrong size: far larger than the cells they fill on higher-density screens. They should be decoded at the actual on-screen cell size so images look right and memory isn't wasted.

In the SicilyPhotoAdapter constructor, thumbSize comes from getDimension(R.dimen.j), cast to int, and that value is then passed through ResourceUtilities.dpToPx. But getDimension already returns pixels scaled for the display density. So the density factor is applied twice, and on a denser screen the thumb size passed to image loading is inflated by that factor again. On a baseline-density device the two happen to match, which probably explains why nobody noticed.

The fix is to use the pixel value from getDimension directly and drop the dpToPx call. That also makes the ResourceUtilities import unused here. I could use getDimensionPixelSize for rounding, but keeping the int cast preserves the existing truncation and is the smallest change. A useful test builds the adapter under a density above one and checks that thumbSize equals the resource's pixel dimension, not that value multiplied by density.